Several fields on ExamState carry names that contradict what they hold. `position` holds the student number, `electives` holds a single chosen elective, `token` holds the medium, `locked` holds the practice flag, and `examName` holds minutes left. The names should say what each field holds so readers stop misreading exam logic.

ExamState's comments already say what each field except `position` means: "the chosen elective", "the chosen medium", "practice run", "minutes left of the exam". The names do not match. StartExamViewModel passes `examState.token` to setMedium and `examState.position` to setStudNo, and it stores getLeft_minutes() into `examName`. ExamFetchViewModel sets `locked=true` for the mock run. I want to rename these to `studentNo`, `elective`, `medium`, `practiceMode` and `minutesLeft`. I am not changing types or adding new fields, because the values themselves are right and only the names mislead.

Since these are public fields, every reader and writer has to move with the rename: StartExamViewModel, ExamFetchViewModel, HomeActivity and AnswerSyncManager's `session.locked` check. I will also clean up nearby misnamed members while I am in there: HomeActivity's `examSession` and `answerRepository`, and AnswerSyncManager's `preferences`. I will swap the raw 1001 for Resource.NO_NETWORK, which still needs a check that the constant equals 1001. Other untouched users of the old names still need a search. A test should pin down that the mock path sets practiceMode and a minutesLeft of "30", and that a practice run's answers are not uploaded.